The friend list adapter branches on its screen type by comparing against a bare 0, with only a comment saying that 0 means the grouped default screen with section headers. Readers have to guess what 0 means, and the value can drift from the one the fragment actually passes in. The adapter should test for the main friend screen using the name the fragment itself uses for it, with behaviour unchanged, in line with similar cleanups of magic type numbers across the other adapters.

Right now FriendListAdapter checks `mScreenType == 0` in three places. In initCoreData it picks the grouped layout with the request header, the "more" item and the friend group. In addFriendData it applies the limit of LIMIT_ITEM_FRIEND_ON_DEFAULT_SCREEN request items. In the accept/remove path it re-inserts the friend under mFriendGroup. The meaning of 0 is only written down in a comment, and the value that actually matters is whatever the fragment hands the adapter as the screen type.

The fragment that owns this screen type is the right place for the name, not a new constant in the adapter. I'll point the three comparisons at FriendListFragment.FRIEND_MAIN and import the fragment. Behaviour only stays identical if FRIEND_MAIN equals 0, so I still need to look at the fragment to confirm that, and to check that its callers pass that constant rather than a literal. The adapter now depends on the fragment class. That is acceptable for a UI-layer constant, though it is a small coupling. The comment inside initCoreData still says "type 0", and it can stay or be reworded.

The same pattern is being applied to the other adapters for news, offer service, history, notification and campaign types, so this is consistent with that. A test should build the adapter with the main screen type and check that initCoreData produces the three header items. It should also check that addFriendData caps request items at the limit, and that a non-main type skips both.